When the app is opened from a link that carries its own data in the query or extras (a check-in link with pnr and lastname, a flight-status link with code and date), the target screen should open at once on every start. Today such links are handled only inside Branch's session callback, so opening the right screen depends on Branch replying. Where its server is slow or unreachable, the link opens late or not at all. Self-contained links should open their screen reliably and exactly once, whatever Branch does.

Right now `onStart` leaves everything to `Branch.sessionBuilder(...).withCallback`. In that callback it takes Branch's params when `+clicked_branch_link` is set and there is no error. Otherwise it falls back to `linkData(intent)`, clears `intent.data` so the link is handled once, and calls `DeepLinkHandler.handleDeepLink`. A link whose data is already in the intent therefore waits on Branch's round trip, and if the callback is late or never arrives, nothing opens. The test wants each link type to open its screen on every start with Branch's server out of reach, under a much shorter wait than before.

I'll read `linkData(intent)` directly in `onStart`, clear `intent.data` right away, and leave the Branch callback to deal only with real Branch clicks. The timing is the catch. The bottom bar's first draw selects the home tab. If I open a screen before that draw, the tab selection probably runs afterwards and interferes with it. So I handle the link immediately only when `bottomNavigation` already has children. Otherwise I wait for the first child to be added through an `OnHierarchyChangeListener`, remove the listener so it fires once, and `post` the handling so the tab-building pass finishes first. A global layout or draw listener would also work, but the hierarchy-change hook marks exactly the moment the tabs exist.

One edge case: because `intent.data` is cleared before the Branch session starts, `withData(intent.data)` now gets null for these links. That seems fine, since they aren't Branch links. The test should run several starts in a row, check that the next started activity and its extras match each link type, and check that the link is not handled a second time.